The cart recommendations fetcher no longer matches the cart API interface. It calls a method and uses argument names that the interface does not declare, so it cannot build. It should call the existing "order/cart/recommend" endpoint with the same request fields, so cart recommendations load again.

Today `getData` calls `apiService.getRecommendations` with named arguments `resId`, `appliedFilterSlugs`, `location` and `queryParams`. The interface only declares `fetchCartRecommendations`, whose parameters are `cartResId`, `deliveryMode`, `cartInfo`, `appliedFilters`, `userLocation` and `fetchRecommendationsParams`. Kotlin named arguments must match the declared parameter names exactly, so both the method name and these four labels are wrong. I could add a `getRecommendations` alias to the interface, but that gives the same endpoint two declarations. I would rather fix the call site and keep the interface as the single source. The values stay as they are: the filter slugs, cart info and location are still serialized through `ZomatoNetworkHelper`, and a null location still goes in as null.

The interface is also tightening its `@FieldMap` to `Map<String, String>?`. I still need to check that `requestBody.queryParams` has a compatible type, or adjust the request body. The `response != null` check stays; it is probably always true now that the return type is non-nullable. A test should mock the API and check three things: each request field reaches the matching parameter, a null location passes through as null, and a returned response becomes `NetworkResource.success`.